The timetable web launcher no longer compiles after the store and package reorganisation. `AppEvent` has moved into the `app` package tree, and the app store now takes events through `dispatch` rather than `post`. The launcher needs to follow both changes so that a timetable search still opens its web view with the same request data as before.

`TimeTableWebLauncher` is a `StateObserver<WebViewState>`. When it starts a search, it builds a `TimeTableWebViewData` and sends it to the store inside a `TimeTableWebViewHolder`. The holder also carries the localized "tx_merciapps_timetable_search" title and the literal "DX". The data is made of the trip's arrival code, the departure and arrival airport codes, the calendar arrival and departure times, the config values, and the current session id. The code imports `appstate.AppEvent` and calls `AppStoreHolder.getAppStore().post(...)`. Other callers such as `TimeTablePresenter` are switching to `app.appstate.AppEvent` and `dispatch`, so this file probably breaks on the same two points. I can only infer that `post` has actually been removed from the store; I should check that.

The fix is mechanical. I change the import and replace `post` with `dispatch`, with the same argument, so the holder, its title, "DX" and the data fields stay exactly as they are. I won't add a wrapper that keeps the old `post` name, because the rest of the codebase is moving to `dispatch`. I should still search for any leftover `appstate.` imports or `post(` calls on the store elsewhere. A test should check that one `TimeTableWebViewHolder` is dispatched per launch, with the expected "DX" tag and the session id included.